The undercover-game adapters, including the winner list adapter, refer to layouts, view ids and drawables through the `res.LayoutIds`, `res.ViewIds` and `res.DrawableIds` holders rather than the app's generated resource class. This indirection should go. These adapters should reference resources directly from the app's own `R`, so lookups stay consistent across the module and simpler to follow.

`UndercoderWinnerAdapter` inflates `danmei_undercover_player_3` through `LayoutIds`. In `convert` it binds three views through `ViewIds`: the mic index into `room`, the user name into `title`, and a circular avatar into `avatar`. The sibling adapters follow the same pattern. `UndercoderHostAdapter`, `UndercoderOperationAdapter` and `GameWordRankAdapter` also use the holder classes, and host and operation use `DrawableIds` as well. I want one consistent source of resource references, so I'll import `com.MelnoVel.app.R` and use `R.layout`, `R.id` and `R.drawable` throughout.

This should be a pure reference swap with identical binding behaviour. The winner adapter still binds only the mic index, name and avatar, and vote, role and state stay ignored. The risk is a name that has no exact counterpart in `R`. `itemGameWordRank` in the rank adapter is an unusual layout name, so it needs a check that it resolves. Other files that still import the `res` holders probably need the same treatment before those holders can be dropped.

For testing, a compile of the module is the main check. A quick UI pass on the winner list should confirm the same layout inflates and the index, name and avatar still appear.